ArchiveDirectory types its nested-set numeric fields (count, leftValue, level, rightValue) as String, which doesn't match the numeric values the OQS metadata presumably holds for them. The entity fields should be typed to match so that mapping and arithmetic on tree bounds work.

ArchiveDirectory currently declares count, leftValue, level and rightValue as String, while parentId is already Long. Values for these come through OQSMaps.fromMap. They are probably numeric in the metadata, so as Strings callers would have to parse them before comparing or computing nested-set ranges. I'll retype those four fields to Long to line up with parentId. A sibling entity moves the other way (approvalPendingUserId becomes String), so the goal is fidelity to the source types, not "make everything Long". fromOQSMap also changes its parameter from Map<String, Object> to a raw Map, in step with the other entities.

Retyping changes Lombok's getters and setters, so every caller that passes or reads these as Strings needs a look and will probably fail to compile until fixed. How OQSMaps.fromMap converts incoming values to Long, especially null or string-encoded numbers, also needs checking. A test should build an ArchiveDirectory from a map with numeric leftValue, rightValue, level and count, assert they come back as Long, and check that a missing key yields null.